The private setViewSize helper in AdContainer names its local variable adLayoutParams. The name is misleading, because the method resizes any view and not only ads. Local names across the codebase are also inconsistent for the same concept. I want the helper to read clearly and match its sibling helpers, with no change in behaviour.

setViewSize in AdContainer reads the view's LayoutParams and returns early if they are null. It then updates width and height only where they differ, and calls setLayoutParams only when something changed, which avoids a needless layout pass. The local is called adLayoutParams even though nothing about it is ad-specific. The similar helper in AdContainerView uses relParams, and other places use terse names like s or str. I'm standardising on params for layout parameters and message for error strings, so the same idea reads the same everywhere.

This is purely a rename inside one method. The null check, the per-dimension comparisons, the changed flag and the conditional setLayoutParams call all keep their exact logic. I'm deliberately not merging this helper with AdContainerView's public setViewSize. That version creates new RelativeLayout params when none exist, while this one returns, so the two behave differently. No test changes are needed. Existing coverage of both the no-op case and the changed-size case should still pass.